When I edit a family member who is under a year old, saving sends only the bare age number. The unit (years, months or days) is lost. A baby stored as 3 months can come back as something else. Saving should keep both the age number and its unit so the record stays correct.

In the detail activity, the age is worked out from the ID card's birth date. The result goes into mMYD, and AGE_text records whether that number is in years, months or days. When initData1 builds the save request, it puts mMYD into PAGE but nothing carries AGE_text. Whatever receives the request can only read PAGE as a plain number. That is probably why a months-old member loses the "months" meaning. The comment near the years branch already says the request leaves the unit out.

The smallest fix is to send AGE_text as a PAGEUNIT field next to PAGE. The stored contact records already use that key, so the request matches the data it edits. Converting everything to years is not an option, because it would turn a 3-month baby into 0. I'll update the comment to say the unit is now sent. I still need to check that AGE_text is set on every path, not only in the years case, before initData1 runs. The test should build an ID for a birth date 100 days ago, with PAGE 3 and PAGEUNIT M. It then opens and confirms the edit and asserts that PAGE stays "3" and PAGEUNIT stays "M".